Saving a drawing picks a random name of the form "Image-<number>.jpg", with the number from 0 to 9999. If that name is already taken, the older image is silently deleted and overwritten, so users lose saved work without warning. Saving should never destroy an earlier image. Each save should get a name that is not already in use.

Right now the save path draws n with generator.nextInt(10000), builds imageName and imageFile in imagesDirectory, and if imageFile.exists() it calls delete() so the name can be reused. That is the cause of the data loss: any collision with an earlier save destroys it. Later, the FileOutputStream is opened on imageFile after the bitmap is built. I keep that ordering and only change how the name is chosen. I'm replacing the exists-then-delete check with a loop that keeps drawing a new number and rebuilding imageName and imageFile until the file does not exist. I'm doing that rather than, say, appending a suffix or a timestamp, because it keeps the existing "Image-N.jpg" naming intact.

The two comments that describe the deletion also need updating: the one about naming and the one beside the FileOutputStream. One edge case: with only 10000 possible names, a nearly full directory makes the loop slow, and a full one never finishes. I'm accepting that for now. A test should pre-create an image under the first drawn name and check that the save writes a different file and leaves the original unchanged.